When a zoom animation targets a scale outside the view's minimum or maximum zoom, the view jumps or drifts instead of staying anchored at the pinch or tap point. The zoom that actually gets applied is clamped, so the translation should match that clamped zoom and keep the pivot fixed on screen.

In ZoomAnimationStarter.run, the target translation nx/ny is computed as pivotX - offsetX * scale and pivotY - offsetY * scale, using the raw targetScale. Afterwards the scale is clamped to the range from view.minZoom to view.maxZoom. Whenever targetScale falls outside that range, the translation belongs to a zoom level the view never reaches. The content under the pivot then fails to stay under the pivot and slides away at the limits. I only need to compute nx and ny after clamped is known and multiply by clamped, not scale. I could re-derive the translation later in the animation from the clamped value. Keeping one place where the end state is decided is simpler and leaves the start values untouched.

Within range, clamped equals scale, so behaviour there is unchanged. The worked example still holds for an unclamped scale of 2. I still need to check how the rest of run uses nx, ny and clamped as end values.

A test should request a targetScale above maxZoom and below minZoom, then check that the final translation equals pivot minus offset times the clamped zoom. A further case inside the range should confirm the existing result.